The class in `app.banner` that decides whether a banner ad may be shown has an unclear name that does not say what it does. That makes the banner wiring hard to read and search. It should carry a clear, descriptive name, and behaviour should not change.

Both `BannerUseCasesModule` and `PromoBannerUseCasesModule` build their `CanShowBannerUseCase` by constructing the `app.banner` class from a `ShouldShowAdUseCase`, a lambda that calls `isAdsServiceEnabled(adsService)`, and an `isEditPeriodSource` flag. The banner module passes true and the promo module passes false. The class name is unclear and says nothing about its role, so I am renaming it to `CanShowAdBanner`, which matches the `CanShowBannerUseCase` interface it implements. I am not adding a type alias or keeping the old name alongside, because a plain rename keeps one name in the codebase.

The constructor signature and its arguments stay exactly as they are, so this is purely a rename. I rename the class declaration and its file, then update the import and the constructor call in both modules. The boolean flag has to stay true in the banner module and false in the promo module. Other references may exist, such as tests or DI bindings, and they still need a look. Existing tests for the class should pass once they use the new name. A test should pin down that each module still returns an instance built with its own flag value.